MainActivity no longer compiles now that BaseToolbarFragment takes two type parameters and the home pager fragment exposes its view binding with the right type. The toolbar offset lookup and the pager swipe-lock code need to follow this, with the same runtime behaviour.

In getToolbarOffset, MainActivity casts the first child fragment to the raw BaseToolbarFragment to read getPageOffset. BaseToolbarFragment is probably generic over two type parameters now, so a raw reference no longer compiles in Kotlin. I cast to BaseToolbarFragment<*, *> instead. Star projections are enough because only getPageOffset is called. The safe cast with a fallback to 0 still handles a missing fragment or one of another type.

In the swipe-lock path the code reads current._binding!! and casts it to HomePagerFragmentBinding. That depends on a nullable backing field and an explicit cast. If the home pager fragment now has a binding already typed as HomePagerFragmentBinding, I can use current.binding and drop both. I still need to check that binding fails the same way as the old !! when the view is gone. A test should pin the offset falling back to 0 and isUserInputEnabled following the lock state and page count.